During a long work phase, the workout music should keep going from one track to the next. When a track ends, the player for it should be let go so it doesn't linger, and the next track should start at once. The workout should not fall silent or hold finished players.

The work phase music comes from `workPlayer`, which wraps a `MediaPlayer` in its `mp` field. When a work phase lasts longer than one track, the end of that track probably either stops the music or leaves the finished `MediaPlayer` unreleased while a new one is made. The fix belongs in the completion handling. The finished instance should be released, and a fresh one should be prepared and started for the next track. Reusing the same instance would hide the leak rather than fix it. I need to check that pausing, phase changes and leaving the activity still release whatever instance is current. A later track could fail to prepare, and the code must handle that without crashing the timer.

The test sets `workTime` to 70 so the phase outlasts a track. It keeps a reference to the first `MediaPlayer`, then clicks start and waits 5 seconds of preparation plus 61 seconds. That first track is probably done within that time, given how the tests set up media, but I still need to check that. The test then checks that the shadow of the first player is in `ShadowMediaPlayer.State.END` and that `workPlayer.isPlaying()` is still true.